Wallets that exist on disk but have not been loaded yet in the current session cannot have their password changed or be deleted. Failed saves are still reported as successful. When a wallet file cannot be read, loading replaces it with a new, empty wallet, and the user's data is lost. Disk-only wallets should work like loaded ones, a save that fails should report failure, and a damaged file should be left untouched.

In `WalletManager.changePassword`, when the wallet is not in `m_WalletCollection`, the code tries to load it. Even when that load succeeds, it then logs that the name is invalid and returns false. `deleteWallet` takes the wallet straight from the collection and calls `validatePassword` on it, so a wallet that is only on disk probably ends in a null dereference. `saveWalletInfo` is void and only logs an `IOException`, so callers report success when the write fails. In `loadWallet`, the create branch also runs when `bException` is set. A read failure therefore builds a new `DefaultWallet` in place of the damaged file.

I will fetch the loaded wallet from the collection in `changePassword` instead of returning false. In `deleteWallet`, a missing wallet will go through `loadWallet` with create off, and I will return false if that fails. `saveWalletInfo` will return a boolean, and both callers will pass it through. `loadWallet` will create a wallet only when none exists and creation was asked for, not on an exception. Some other files also leak streams when loading throws, so I will move their closes into finally blocks. The tests need a fresh manager each time to get the disk-only state. They should check three things: a password change and a delete on an unloaded wallet succeed; a directory in place of the wallet file makes `changePassword` return false; and a damaged file fails to load while its bytes stay the same.